In the allow list screen, each domain row holds an editable text field and a delete icon. The text field collapses and ends up with no visible height, so users cannot see or edit their allowed domains. The field should show at normal size and take the row's spare width.

Right now each row in `AllowListScreen` calls `CustomAdTextField` with `Modifier.weight(1f)` so the field fills the width the `Delete` icon leaves free. `CustomAdTextField` seems to pass the modifier it gets on to the field inside it as well as using it on its own root. That makes the row weight reach an inner node that is not a direct child of the row. There the weight gives the field no height, so the field collapses. I could change `CustomAdTextField` so it applies the caller's modifier only once. But it is used in other places, such as the email field in `DesktopItemsScreen`, and changing how it handles modifiers could upset those layouts.

So I'll change only this call site. I'll wrap the field in a `Box` that carries `Modifier.weight(1f)` and pass `Modifier.fillMaxWidth()` to the field, so nothing inside sees the weight. I'll add a comment saying why the wrapper is there. A UI test should check that a row's field has a non-zero height, fills the space left of the delete icon, and still accepts edits to `editedDomain`.